Callers in the extensions package still go through Java-style static holder objects such as RetrofitExceptionUtils and ActivityUtils. They pass the receiver as an argument, which reads awkwardly from Kotlin and clashes with the extension functions already in use, like track and gone. Error-conversion call sites should read as plain Kotlin extension calls. The error dialogs and error resources built from them must behave as they do today.

In this activity the booking flow's error callback logs the throwable with Timber. It then hands DialogUtils.showErrorDialog the result of RetrofitExceptionUtils.asRetrofitException(it). The helper lives in the extensions package, but it is called like a static utility that takes the throwable as a parameter. I'm turning the conversion into an extension on Throwable, so the call becomes it.asRetrofitException(). The import changes from the holder object to the top-level function. While I'm in the import block, I'm moving track into alphabetical order next to gone and visible.

I'm using extensions rather than keeping the object and adding wrappers, because the file already imports track, gone and visible as extensions. A single style is easier to read, and it avoids two entry points for the same conversion. Every other caller has to move with it: the login and splash view models, the restaurant screens, and probably more files. Their imports and calls need updating too. ActivityUtils and isSessionExpired get the same treatment where they're used. A test should confirm that a given throwable converts to the same exception through the new call as it did through the old one, so dialogs and Resource.error keep their content.